The main menu's sound and odds-sound switches are not stored anywhere, so they reset and the screen cannot tell what the user last picked. Both settings should persist, read as off until first set, and the sound switch should be savable from the menu.

The main view model reads stored values from appPreferences. The auth token, for example, is read by blocking on authTokenFlow.first() inside runBlocking. The preferences store has no keys for the two menu switches. So I am adding boolean SOUND and ODDS_SOUND keys there, plus flows that map each key to false while it is unset. In the view model I am adding suspend readers, isSoundOn and isOddsSoundOn, instead of copying the runBlocking pattern. That way callers on the main thread are not blocked. The readers go through AppPreferencesCoroutine with an index of 0 or 1 and the view model. That helper's name and its argument scheme are unclear. I still need to check that index 0 really resolves to the sound flow and index 1 to the odds-sound flow, and that the cast to Boolean holds.

Writing happens in playSound. It launches in viewModelScope and calls setValue with the SOUND key, so the write lasts as long as the view model and does not block the caller. A test should pin down three things. On a fresh store, both readers return false. After playSound(true) completes, isSoundOn returns true. isOddsSoundOn stays independent of the sound key.